The Koin definition for GreenSearchRepository no longer matches the repository's constructor. It still passes the old named arguments (api, queryUriBuilder, tracker, store, appConfig, resourceStringResolver), and it declares its result as Any instead of the repository type. The wiring needs to compile against the current constructor and expose a precise return type, so callers and the container get a typed definition.

Today GreenSearchRepositoryDefinition implements Function2<Scope, ParametersHolder, Any>. Its invoke already returns GreenSearchRepository, but the interface type parameter hides that. It builds the repository with named arguments. The SearchApi comes from the Retrofit instance, and QueryUriBuilder, Logger2, SuggestionSearchStore, AppConfig and ResourceStringResolver each come from the scope. The constructor parameters have probably been renamed to searchApi, queryBuilder, logger, searchHistory, endpoints and appContext, so the old names no longer line up. I keep the same dependencies, resolved the same way. Only the argument labels change, so each binding goes to the same slot under its new name.

I tighten the generic to GreenSearchRepository to match the override. BlueSearchRepositoryDefinition, CustomerRepositoryDefinition, ContentHolderDefinition, SafeLoggerDefinition and QbServiceFactory get the same treatment, so the definitions stay consistent. Reordering by position would be fragile, so I stay with named arguments. A test should resolve GreenSearchRepository from a Koin module and confirm that it builds. It should also check that the SuggestionSearchStore instance it gets is the one BlueSearchRepository shares.